The view-binding classes in app.ui.binding have names that do not match the layouts they bind. AlbumActivity inflates activity_album, but its binding is called ListBinding. StorageActivity inflates activity_storage and uses CardBinding. MediaActivity uses SettingsBinding, which has nothing to do with settings. Readers cannot tell from a binding's name which screen or layout it belongs to, and a name like "Settings" points them to the wrong place. Each binding should be named after its layout, in the usual Activity…Binding style. Behaviour must stay exactly the same.

AlbumActivity is a BaseActivity parameterised on ListBinding. Its inflateBinding inflates R.layout.activity_album, looks up each child view by ID, and builds a ListBinding from the ConstraintLayout root and those views. onCreate reads adsBanner from that binding, and setupObservers reads rvAlbums. None of that logic is wrong. The trouble is only the type name. "ListBinding" describes nothing about the album screen, so a reader has to open inflateBinding to learn which layout it wraps.

I'll rename the type to match the layout it binds. For activity_album that gives ActivityAlbumBinding, which is the name generated view binding would use, so anyone reading it will recognise it. I could instead put a comment on the class or add a typealias-style wrapper. That would leave two names for one thing and would not fix the misleading names at the places they are used, so a straight rename is cleaner. The same reasoning applies to CardBinding in StorageActivity and SettingsBinding in MediaActivity, and I'll rename those in the same pass so the package ends up consistent.

In this file the type appears in the import, the class's generic parameter, the local variables in onCreate and setupObservers, the return type of inflateBinding, and the constructor call. The constructor arguments, their order, the ConstraintLayout cast and the null checks all stay as they are. Outside this file, the album listeners SelectAllClick, AlbumListObserver and SelectionStateObserver hold the binding as a field and take it in their constructors, so their field types and parameter names need updating too. SelectionStateObserver also reads activity.binding into a local, and that local needs the new type. The binding class itself has to be renamed, and I still need to check for any other references, such as adapters or dialogs that take the binding.

No behaviour changes, so the build is the main check. A useful smoke test opens the album screen, confirms the grid, the banner and the select-all and delete controls still appear and respond, and does the same for the storage and media screens.